ULongArray, the read-only collection view over a long[] exposed as ULong values, is hard to read and use. Nearly all its public methods, and its nested iterator class, have single-letter names such as r, e, s, n, j and q. Callers elsewhere in the project have to guess which letter means iterate, construct, set or size, and the class's own comments refer to these letters. I want every member to carry a name that says what it does, and callers updated to match. Behaviour, including exceptions and equality semantics, should not change. Small verbose bodies can be tidied up along the way.

Today ULongArray wraps a long[] named storage and implements the Collection methods by forwarding to static helpers that take the raw array as $this. Those helpers have opaque names. r builds an iterator, e allocates a zero-filled array of a given size, f checks a supplied array and returns it, s writes an element, l reads one, n is the length, q is emptiness, j is equals, k compares two raw arrays, p hashes, i is containsAll, h is contains, and t is toString. Instance methods u, g, b and m unwrap, test membership, reject adds and report size, and the static d boxes. The nested iterator is called a. Even the class comment talks about "writes through s()", and the containsAll comment mentions i(). The intent of each member has to be worked out by reading its body.

I'll give each member a name that states its role, mostly with an Impl suffix for the static forms: iteratorImpl, setImpl, getImpl, getSizeImpl, isEmptyImpl, equalsImpl, hashCodeImpl, containsImpl, containsAllImpl and toStringImpl. The two factories, the one taking an int size and the one taking a long[] storage, can both be called constructorImpl, because Java overloads on parameter type. The same applies to contains(long) next to contains(Object) and add(long) next to add(Object). The primitive long argument binds exactly to the long overload, so contains(Object) and add(Object) still delegate to the right methods. The raw comparison becomes equalsRaw, the unwrap becomes unboxImpl, the factory becomes box, and the iterator becomes ElementIterator. I'm renaming rather than adding descriptive aliases alongside the letters, because aliases would leave two names for everything and keep the confusion alive.

While I'm here, I'll collapse the if/else-to-boolean blocks in hasNext and isEmptyImpl into direct comparisons and inline the temporary in equalsRaw. None of that changes semantics. In next(), reading this.array[this.index++] keeps the read-then-increment order. The NoSuchElementException, thrown once index reaches the length, still carries String.valueOf(index). I'll also drop the explicit casts in iteratorImpl and both toArray methods. Those rely on ElementIterator, through LongIterator, being assignable to Iterator<ULong>, and on CollectionToArray.toArray already returning Object[]. I'll confirm both compile before relying on them.

The edge cases to preserve are these. add(Object) must still cast to ULong before add(long) throws, so a non-ULong argument gets ClassCastException and not UnsupportedOperationException. equalsImpl must still return false for anything that isn't a ULongArray, including a bare long[]. containsAllImpl keeps its unchecked-cast behaviour and returns true for an empty collection. constructorImpl(int) with a negative size still throws NegativeArraySizeException. The array is never copied, so writes via setImpl stay visible through every wrapper.

Because these are public statics, every caller has to move to the new names. UnsignedMinMaxKt calls r in its min and max loops, and UArraysKt.toULongArray calls e and s, so those switch to iteratorImpl, constructorImpl and setImpl. I still need to search the rest of the project for any other use of the old letters, such as l, n, d or u, since a missed one breaks the build.

Tests should cover several things. Iterating a small array yields each element in order, and one extra next() throws NoSuchElementException. isEmpty and size agree with the length, and getSize matches size(). equals is false against a raw long[]. add of a non-ULong throws ClassCastException and add of a ULong throws UnsupportedOperationException. toULongArray round-trips a collection. The min and max helpers still return the correct extremes over an array.